The renderers dialog binding classes use parameter names like obj, i, z, button2 and objArr, which say nothing about what is being passed. Anyone reading the constructor, the inflate helpers or the binding implementation has to guess what each argument means, including the attach flag for inflate. Parameters should read as binding component, root view, local field count, the named views, and attach-to-root, with no change in behavior.

In RenderersDialogBinding the constructor takes (obj, view, i, button2, recyclerView, textView), passes the first three to super, and stores button and renderersList. The TextView goes nowhere in this class. inflateLegacy takes an Object it never uses and always passes null as the component, and inflate takes a boolean z. Its doc comment even has to say "when z is true" to explain it. None of this is wrong at runtime. It is just hard to read, and the sibling RenderersDialogBindingImpl has the same opaque names: objArr, onFieldChange(int i, Object obj, int i2), setVariable(int i, Object obj), and a local long j for the dirty flags.

I rename only. The constructor becomes (bindingComponent, root, localFieldCount, button, renderersList, renderersTitle). Naming the parameter button means assignments must use this.button explicitly. Those already do. The z flag becomes attachToRoot, and the doc comment changes with it. The Object passed to inflateLegacy becomes bindingComponent. I leave its body alone because this is a naming pass only, and whether it should forward that argument needs its own look. In the Impl I rename to bindings, localFieldId/object/fieldId, sourceId, variableId/variable and dirtyFlags, and update the setVariable comment that mentions obj. Since no logic moves, the existing behavior tests are what matter. They should still pass unchanged: inflate respects the attach flag, setVariable accepts only id 21, and the button listener is set on a full rebind.